Watcher-info handling keeps its subscription under a generic SIP service type, not as an event subscription. Presence watcher-info and the new conference-event following should share one notion of an event subscription, so watcher-info needs no loose typing or casts to reach subscription behaviour.

Today `WatcherInfoService` keeps its `subscription` field typed as `SipService`. Its javadoc says the field holds a `WatcherInfoSubscription` and that the wider type is used for the listener and subscribe calls. The new `ConferenceEventSubscriber` extends `EventSubscription` and relies on its NOTIFY helpers: `checkNotifyHeaders`, `sendNotifyResponse`, `notifyListeners` and `updateSubscriptionState`. That makes `EventSubscription` the common abstraction for event-package subscriptions. So I type the field as `EventSubscription`. It is more precise than `SipService` and still not tied to the concrete `WatcherInfoSubscription`. That keeps the service open to another event-subscription implementation.

This only works if `WatcherInfoSubscription` is, or becomes, an `EventSubscription`. That class and every place that assigns or uses `subscription` need checking, and the listener and subscribe calls must resolve on the narrower type. Once nothing else in the file uses `SipService`, its import goes. `EventSubscription` must resolve from this package. The javadoc still talks about the wider `SipService` type and needs rewording. A test should check that watcher-info still subscribes, gets NOTIFYs and reaches its listeners through the new type.